The permission overlay screen still extends the old base activity and uses its hook names. The rest of the screens are moving to the shared base activity. This screen should be brought over the same way, so that it still compiles and still gets its reply messenger and client identity from the new base.

PermissionOverlayActivity extends BaseActivity4 and overrides createMessenger, which returns a Messenger wrapping PermissionOverlayHandler. It also overrides getTagName, which returns "PermissionOverlayActivity". The other screens in this migration, such as PermissionNLActivity and SignInUpActivity, now extend BaseActivity and override createReplyMessenger and createClientId. Once this screen's parent is switched, its old overrides would match nothing. The @Override annotations would then make compilation fail, so both methods are renamed too. Their bodies stay the same, and the returned string stays "PermissionOverlayActivity". Odd naming is probably best avoided here. Other classes used getScreenName while this one used getTagName, so the rename clears up that inconsistency.

The ServiceBoundActivity import stays. I need to check whether this class overrides a view hook such as bindViews, since other screens renamed that to initViews. Any call this class makes into base helpers that were renamed elsewhere also needs a look. A test should confirm that the reply handler still receives service messages, and that the client id is unchanged, because it probably keys the service binding.